On the drag-and-drop exercise screens, a drag that doesn't come from dragging a word label can break the screen. One example is text dragged out of a drop target. The screen should ignore such drags so the target's own handling applies and the exercise keeps working.

Today the onDrag listener on these screens casts event.getLocalState() straight to View and then switches on the action. It returns true at the end for every action, ACTION_DRAG_STARTED included. That is right for our own drags, because the long-click listener passes the word's TextView as local state. Other drags can reach the listener, though, such as text dragged out of a target. For those the local state is probably null or not a View. The listener then claims the drag, and ACTION_DROP may compare ids on a view that isn't there. Returning false when the local state isn't a View means the listener opts out of that drag from the start, and the target's default handling takes over.

I'm putting the check before the cast, not adding null checks inside individual cases. One early exit covers every action consistently. The comment about returning true for ACTION_DRAG_STARTED now needs to say it applies only to label drags.

The same listener pattern appears in many exercise activities, so each one needs the identical guard. A test should confirm two things. A foreign text drag should neither crash the screen nor count as a drop. A normal label drag should still receive ACTION_DROP.